The button for adding a phone rule builds its bottom sheet through terse, single-letter members such as `a()`, `d` and `f`. This makes it unclear what the code does or where selections go. The sheet should be built through the bottom-sheet library's readable public API, with the same title, menu, style and selection handling, so the code can be maintained alongside the rest of the app.

Right now `onClick` creates a `c.c.a.j.a_2` with `listView` and `R.style.BottomSheet_StyleDialog`. It assigns the title "添加规则" to field `d` and passes `R.menu.bplv_addrule` to `a(int)`. It then sets field `f` to a new `PhoneRulesMenuListener` and calls the no-argument `a()`. Reading it, those members map to title, sheet menu, listener and show on the cocosw `BottomSheet.Builder`. I am switching to that builder: `title`, `sheet`, `listener`, then `show()`. Another listener in this package, `NetRuleSearchListener`, is moving to named ObjectBox calls, and this keeps the file consistent with it. It also means adding the `com.cocosw.bottomsheet.BottomSheet` import.

The order has to stay the same. The listener must be attached before `show()`, or selections never reach `PhoneRulesMenuListener`. The existing comment says so. I keep the same style and menu resources. I still need to check that the library dependency the project declares provides `BottomSheet.Builder` with a `(Context, int)` constructor. `PhoneRulesListView` should be a valid Context for that. A test should tap the add button and confirm a sheet appears with the title and the `bplv_addrule` items. It should also confirm that choosing an item runs `PhoneRulesMenuListener`.